SessionManager builds its session flow through an opaque helper, `g_2.b` from `kotlinx.coroutines.z1`, whose name says nothing about what it creates. Readers and maintainers cannot tell what kind of flow they get. The flow should come from the standard, readable kotlinx.coroutines shared-flow factory while behaving exactly as before.

Right now the constructor sets `sessionFlow` by calling `g_2.b(1, 0, BufferOverflow.DROP_OLDEST, 2, null)`. The comment says the flow replays the latest session number and drops older ones when full. The trailing `2, null` arguments look like a default-mask pair, and their meaning is unclear. Because the call goes through an unclear helper, readers cannot see what kind of flow it builds. The sensible fix is to call `SharedFlowKt.MutableSharedFlow` with replay 1, extraBufferCapacity 0 and `DROP_OLDEST`, passing all three arguments explicitly. With the mask and the null dropped, the call reads as the public API.

I don't want to change behaviour: replay stays 1, there is no extra buffer, and overflow drops the oldest value. The import switches from `kotlinx.coroutines.z1.g_2` to `kotlinx.coroutines.flow.SharedFlowKt`. Other places that use `g_2` probably need the same treatment, and I still need to check them. A test should confirm that a late collector of `getSessionFlow()` receives only the most recent session number.